The lifecycle callbacks call framework helpers through single-letter method names: ActivityManagerJumpImp.A().g(...), AppManager.p(), KLog.j(...). Nobody can tell from the call site what these do, such as getting a singleton, logging out, or writing a debug log. The helper library is getting descriptive method names across the project, and this class must call the renamed methods so it still compiles and reads clearly, with no change in runtime behaviour.

The shared helpers are being renamed. ActivityManagerJumpImp.A() becomes getInstance(), AppManager.p() becomes getAppManager(), and KLog.j becomes KLog.d. The jump delegate method g(Context) becomes logout(Context), and in AppActivityManagerJumpImp it starts the splash screen. This class calls all of these in three places: the logout-and-finish path, onActivityCreated, and onActivityDestroyed. Once the old names go away, the class stops compiling. So I am making a straight rename at each call site and leaving the control flow alone. The null-activity early return stays. So do overridePendingTransition(0, 0) followed by finish(), the BarUtils calls, and the EvreTroUtils flow starts on destroy.

Some names stay cryptic for now: AppManager's b(), B(false) and y(), and BarUtils.L and U. I leave those untouched. Guessing new names for them here, without the matching change in AppManager, would break the build. A later pass can rename them together with their owner. Other call sites across the project need the same update, such as the error handlers and the view models. Because this is purely a rename, compiling the project is the main test. A quick behaviour test should still confirm that the logout path starts the splash screen and finishes the activity, and that created and destroyed activities are still added to and removed from AppManager's stack.